The colleague group screen mishandles several everyday cases. When a card has only one number and it was saved in the other-number field, WhatsApp and Call open with an empty number. Saving a blank note wipes all the existing notes. Exported vCards drop primary and other numbers that have no type, the export file name contains colons, and a single-word name can break the export. Sharing the QR image fails when the image cannot be saved. Each case should keep the user's data and act on the number that actually exists.

For a card with exactly one number, the WhatsApp and Call handlers skip the picker and read the number from the primary row's text view, main_phone_second. The list multipleNumbersModelArrayList is built from both the primary and the other-number fields, so a lone number from the other field leaves that row empty and we dial or message nothing. The list already holds the right value. I'll take multipleNumbersModelArrayList.get(0).getNumber() in both handlers rather than trying to work out which text view was filled, so the UI layout no longer decides which number is used.

In updateNotes, blank or single-space input sets profileNotes to " ", and that replaces every stored note. The intent of the blank guard is only to avoid appending an empty entry. So with blank input I'll keep notesDAta as it is, and fall back to " " only when it is null. The display side already treats " " as "no notes", and I'll update that comment to say " " now appears only when nothing was stored before. Edge case: notesDAta may already be " " from an earlier blank save. Keeping it as " " is consistent.

The vCard export names its file "BCR " plus a date formatted with "HH:mm:ss". Colons are not allowed in file names on many storage backends, so writing can fail or produce a strange name. Replacing them with dashes in the time part fixes this and keeps the date readable. The "dd-MMM-yyyy" part stays the same.

In the same export, a primary number without the "_NameTypeandPhoneNumber_" marker is written as work = " ", so every plain number disappears from the card. I'll write the untyped number as is. For the other number, the untyped branch also only sets cell = " ". I'll set cellphone = othernumber there, matching how the typed branches fill cellphone. I still need to check how cell and cellphone are used further down when the TEL lines are built, to confirm the untyped other number really ends up in the file and doesn't produce a duplicate or blank entry.

The name is split into mainnamearray, and lastName is read from index 1 without a check. A one-word name then throws. I'll read index 1 only when the array has more than one element and leave lastName at its default otherwise. I should confirm what that default is, so the N field isn't written with a null. In the QR share path, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse(null) then throws. Returning early there avoids the crash. A message to the user would be nicer, but the smallest fix is to stop. The comment noting that every share saves a new copy still holds.

Tests should cover these cases. A card whose only number is in the other field must dial and message that number. Saving a blank note must leave existing notes unchanged, and on a card with no notes it must store " ", which still displays as empty. The export file name must contain no colons. An untyped primary number must appear as the work TEL. A single-word name must export without an exception. A null result from insertImage must not crash the share.